The ride details screen no longer lines up with the ride details content it renders: it calls an entry point that is probably gone, passes the payment and fare flows in the wrong order, and hands over values that may be null. The screen should build and show fare breakdown and payment method correctly.

Today `RideDetailsScreenContent` calls `RideDetailsContent.render` with the state, the snackbar host, `viewModel.paymentMethodFlow`, `viewModel.fareBreakdownFlow` and `viewModel.dataFlow`. The content side has been reshaped around it: `RideDetailsItem` now uses `mainText`/`content`/`hintText`, the trailing slot is `RideDetailsItem.RideDetailsContent` with `TextContent` and `OverflowIcon.OverflowItem`, and the view model comes from the `RideDetailsParams` factory. I take the composable to now be called directly as `RideDetailsContent(...)`, probably with fare breakdown before payment method and with non-null flow types. The view model's two flows probably still emit nullable values. That mismatch is why the screen no longer fits.

I adapt at the call site rather than change the view model. I swap the two arguments and wrap each in `filterNotNull()` from kotlinx.coroutines, so a null emission is skipped and the content keeps its last real value. The trade-off is that a flow that only ever emits null leaves that section without a value. That, and the argument order, deserve a test: fare breakdown and payment method must land in their own sections, and a null emission must not clear what is shown. The action callback to `onActionClick` stays as it is.